The layout-parameter locals in the floating cloud window and the big floating view use numbered names like params0 and params1. These say nothing about which view each one sizes, so the sizing code is harder to read. Each should carry a name that shows which view it belongs to, with no change in behavior.

In FloatWindowCloud, after inflating float_window_cloud, the code takes mCloudView's layout params as LinearLayout.LayoutParams and sets width and height to the values it was given. It then sets them back on the view. The local is called params0, which hints at a sequence that does not exist in this class. FloatWindowBigView is worse: params0 sizes backView to the full screen, and params1 sizes the panel layout to the given width and height. Mixing the two up while editing would be easy. I'll rename them cloudParams, backParams and panelParams so each name follows the view it sizes.

This is a pure rename. The casts, the assigned values and the setLayoutParams calls stay exactly as they are, and nothing outside these constructors should refer to these locals. I'm not pulling the repeated cast-assign-set pattern into a helper, because three short blocks don't justify one. No new test is needed beyond checking that it compiles and the windows still open at the same sizes.